Links shared from the stock detail page's new image share panel do not say who shared them. When a member is signed in, the shared link should carry that member's id, in the same share_member_id form that existing share tracking uses, so visits can be credited to the sharer.

ShareUtils already has appendShareInfo. It puts the member id, share id and share kind onto a ShareContent, and it needs a share id and kind from the caller. The stock detail share is being moved to the image-card panel (DetailRefreshHelper now extends StockShareHelper and calls showShareDialogV2). That path probably only has a plain URL and no share id, so I want a small String-to-String helper. It looks up AccountService through RouteTable, reads getMemberId, and adds share_member_id with UrlUtils.addParams. I use the same key as appendShareInfo so both stay consistent for tracking.

There are three cases where the URL must come back untouched: the account service does not resolve, the member id is null, or the member id is empty. Signed-out sharing must keep working. The callers in the stock share helper still need wiring, and that needs a look. A test should cover the signed-in case, where the parameter is appended once. It should also cover the null and empty id cases, where the URL is returned as it was.